The audio preview screen's code uses view names that the binding for activity_audio_preview does not have. It refers to playButton, seekBar, sleepTimerBadge and sleepTimerText, but the binding exposes btnPlayPause, seekbarProgress and a single tvSleepRemaining text view. Because of this, the preview screen's listeners do not match the layout. After the user accepts the privacy prompt or picks a sleep-timer option, the play/pause button and the remaining-time label must still appear as intended. All preview code should use the binding's actual view names.

In the dialog click listener, the privacy branch saves privacy_agreed in app_config. It then shows the play button only when hasError is false and mediaPlayer is not null. The sleep-timer branch has two paths. For "end of track" it calls cancelSleepTimer, sets isSleepTimerActive to true and sleepTimerEndMs to 0, makes the badge visible, writes the audio_preview_sleep_end_of_track string into the timer text, and posts the ticker. For a timed choice it sets sleepTimerEndMs to minutes times 60000 plus the current time, clears isSleepTimerActive, shows the badge, and posts the ticker. What that flag name means is unclear, but it is outside this fix.

The trouble is naming. The binding has btnPlayPause instead of playButton. It also has one TextView, tvSleepRemaining, where the code expects a separate badge and text. I could add alias fields to the binding or bring back a wrapper badge view. Both would make the binding drift from the layout, so I point the code at the real views instead. Because the badge and the text are now the same view, setVisibility and setText both act on tvSleepRemaining. That works: the label gets shown and then filled in. Whatever hides the badge again, probably cancelSleepTimer, needs a look so it also targets tvSleepRemaining.

The same renames apply to PreviewClickListener, PlaybackCompletionListener and PreviewTickerRunnable, including seekBar becoming seekbarProgress. currentTimeText keeps its name. Tests should check four things:
- "end of track" makes tvSleepRemaining visible and shows the end-of-track string.
- A timed choice makes it visible, and the ticker then writes the "%d:%02d" countdown into it.
- Accepting privacy shows btnPlayPause only when there is no error and a player exists.